TapJoyAdapter.Init copies the SharedActivity into a local Context variable just to pass it to TapjoyConnect.requestTapjoyConnect. That alias and its Context import add noise. The activity should be used directly, with behaviour unchanged, matching a similar cleanup across the other adapters.

Right now Init assigns `activity` to a local `Context ctx` and hands `ctx` to `TapjoyConnect.requestTapjoyConnect` along with `msAppID` and `msSecretKey`. The alias does nothing, because the assignment compiles without a cast, so SharedActivity is already a Context. Passing `activity` straight in is the same call. Once the local is gone, nothing in the shown parts uses the `android.content.Context` import, so I drop it. I still need to check the rest of the file for any other `Context` reference before removing the import, or it won't compile.

The order of calls has to stay exactly as it is. The comment says `requestTapjoyConnect` must run before any `getTapjoyConnectInstance` call, and `setEarnedPointsNotifier` follows right after it, so I only touch the argument. The same cleanup goes into GameFeedAdapter, which drops its casted `ctx`. No new test is needed. A build plus a smoke run confirming Tapjoy still connects and the earned-points notifier is set is enough.